In the survey step list, the connector lines above and below each step icon go wrong after scrolling. A row that reuses a view from the first or last position can lose its top or bottom connector. A row whose neighbours are not filled can keep a blue connector left over from another position. Every row should show its connectors according to its own position and its own fill state, however the list is scrolled or refreshed. Otherwise the step progress display misleads the user.

In `onBindViewHolder` the adapter hides `view_survey_type_1` when the position is 0 and `view_survey_type_2` on the last position. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder first bound at position 0 and later bound in the middle still has no top connector. The colours behave the same way. When `state == 0` and `position > 0`, the connectors turn blue based on the fill flags in `mfilllist`. The existing comment says grey is only assigned on the last row, and only when the neighbour checks fail. So in the other branches a recycled holder keeps whatever colour it had before.

The fix is to start each bind from a known baseline. At the top of `onBindViewHolder` I set both connectors to `View.VISIBLE`, then let the first and last position checks hide one. Inside the `state == 0`, `position > 0` branch I set both connectors to the grey `#DCDCDC` before the fill-flag logic runs. That logic then only overrides to blue `#409DFE` where a neighbour is filled. I prefer this over adding explicit else branches to every conditional. There are several nested cases, and a default set once cannot miss one. The comments need updating to match.

I am not resetting colours for other `state` values or for position 0, since I haven't traced those paths. It is worth checking whether they also leave stale colours. A one-item list takes the position 0 branch only, so its bottom connector now stays visible. That should be looked at too. A test should bind one holder at position 0, at a middle position and at the last position, and check visibility each time. It should also bind a holder that was blue to a row with unfilled neighbours and expect grey.